The playback progress stops updating in two cases: when a track takes more than about a second to prepare, and after playback resumes on regaining audio focus following a transient loss. Listeners receive no progress after that. Also, when the player service is destroyed, it keeps its media-button registration and its audio focus. Progress should keep coming in both cases, and destroying the service should release focus and the media-button receiver.

Right now, after prepareAsync, the play path posts the updateProgress message once, one second later. toUpdateProgress keeps that loop going only while isPlaying is true. A track that takes longer than a second to prepare is not playing yet when the message arrives, so the loop dies and nothing restarts it. Pausing on a transient focus loss also ends the loop. contiue() then calls start and setPlaying(true) but never starts the loop again. The fix is to call isStartUpdateProgress(true) in onPrepared right after setPlaying(true), and also in contiue(). I am not making the initial delay longer, because no fixed delay covers every prepare time. I should probably check that isStartUpdateProgress does not stack duplicate loops when a fast prepare and the delayed message overlap.

onDestroy unregisters only the local receiver. I also need to unregister the media-button receiver built from BluetoothBoxControl and abandon focus with onFoucsChange. The test should do three things. It should use a 1500 ms prepare and check that progress broadcasts arrive. It should send a transient loss, then a focus gain, and check that progress resumes. It should call onDestroy and check that the abandoned focus listener is the same one that was registered.